Several Robolectric test classes each carry their own private helper that finds an entry by its text in the latest list dialog, clicks it and lets the app settle. The copies have drifted. Some return the resulting activity and some return nothing. They wait different amounts of time, read the items in different ways and report a missing entry differently. I want a single shared way for tests to pick a list-dialog entry by its text, with the settle time chosen by the caller, so the tests stay short and consistent. Each test must keep exercising the same user flows.

Today the labour-jobs and supply-jobs tests have a void `pick(String)`. It takes `ShadowAlertDialog.getLatestAlertDialog()`, walks the dialog's `ListView` adapter, compares each `getItem(i)` to the text and clicks the match through `shadowOf(dialog).clickOnItem(i)`. It then settles for 1000 and throws "no item …" if nothing matches. The stock and storage-price tests have a different `pick`. It reads `shadowOf(dialog).getItems()`, settles for 1500, returns the activity from `host.settle` and names the available items in its failure message. Callers there depend on that return value, for example when asserting that choosing "上报信息" lands on `ReportMessageActivity`.

I'll move this onto the shared host as `host.choose(item, settleMs)`. It returns the settled `Activity`, and each call site passes the wait it already used: 1000 in the labour and supply tests, 1500 in the stock and storage ones. That keeps every flow's timing as it is. A fixed default on the host would not, because the two families wait different amounts. The return value lets the stock tests keep their one-line class assertions, and the void callers can simply ignore it. In the shared version I want the failure message that lists what was on offer, because it is the more useful one when a menu's contents change.

Which lookup the host should use needs care. The adapter route handles any list dialog whose adapter yields the strings. `getItems()` probably only covers dialogs built from an items array. Either way, a helper that works for all the current callers is what matters, so I'll check each dialog type these screens build. Matching stays exact on the text, and only the first match is clicked, as now.

Every `pick` becomes `host.choose`, including the status filter in `pickStatus` and the edit and delete menus. Imports that only served the old helper go: `shadowOf` in the labour, stock and storage-price classes, and `AlertDialog` plus `ShadowAlertDialog` in the stock and storage-price tests. The supply test keeps both, because it still reads the latest alert dialog to hand to its spinner-based `choose(picker, column, item)`. For the labour test, whether those two imports are still used needs a look. The existing tests then pin the behaviour: the same entries chosen, the same resulting activities asserted, and the same list contents afterwards.